The shared drag-handle lambda in the player screens calls BottomSheetDefaults.DragHandle without opting in to the Material 3 experimental API. The compiler flags this, so the code doesn't build cleanly. The handle should compile without that error and keep rendering the stock Material 3 drag handle.

Right now lambda2 is a top-level @Composable property that just calls BottomSheetDefaults.DragHandle(). That API is marked experimental in the Material 3 version we use, so any call site has to opt in. This file never imports ExperimentalMaterial3Api, so the compiler complains at this call. The screen that calls ModalBottomSheet hits the same requirement and probably needs its own opt-in as well.

I'll import ExperimentalMaterial3Api and put @OptIn on lambda2 itself. I could annotate the whole file or add a module-wide compiler flag. Scoping it to the one property keeps the experimental use visible and stops it spreading to lambda1 and anything else in the file. What the handle does at runtime doesn't change. The useful check is that the module compiles with no opt-in errors and that the sheet still shows the default drag handle.